The saved battle behind the "continue battle" prompt is opened as soon as GameMgr is created, before the player has signed in. This means it is not tied to the signed-in account, the way the profile save is. A battle left by the back key should come back after the game is restarted and the same account signs in again. The test for continuing a saved battle should cover a real restart and sign-in, not just a return to the main scene within the same process.

GameMgr's constructor takes the storage manager and opens the "battle" cloud save at once. It calls open() on the file it gets and keeps the result in map. The profile save is different. TitleSceneBuilder.onAccountReceived starts SaveManager2 only when an account arrives, and its comment says this is because the save belongs to the account. The battle save does not follow that rule: it is read at construction time, whoever is or is not signed in. The fix is to keep the file handle in the constructor without opening it, and to open it in onAccountReceived right after SaveManager2.start(). I also reword both comments so they say the battle save is now read under the account too.

I don't want to open the save lazily the first time it is used. Hooking into the existing sign-in callback keeps the two saves on one rule and in one place. It also means nothing may read map before sign-in, so callers that touch map early still need a look.

The current test is aBattleSavedAtTheTurnStartCanBeContinued. It writes PlayerGold straight into playerA.gold as well as into the map, and it never restarts. Because of that, it passes without proving anything about reading the save from disk. I rename it and drop the in-memory gold write. The test now puts the gold into map and commits it. After the back key returns to MainScene, it stops YoActivity.engine and signs in again from a fresh process. It then takes GameMgr.getInstance() anew before pressing ContinueBattleButton. To support this, I move the launch-and-tap sequence out of startBattle into a shared signIn helper. The test should pin down that the resumed battle shows the committed gold and the same AI difficulty, read from the save opened at sign-in.